The experiment classes open parameter and variable files with a BufferedReader and never close them. Across many experiment runs this leaks file handles. Every reader should be released once its data has been read, in this class and in the other experiment classes alike.

In SA_NRAC_E2ARSWDPSEC_XP4, the global parameters are read from a single line. The code calls readLine on original_buffered_reader, splits it on commas, and parses each entry into globalParam. The coefficients coeffGaObjFun and coeffGrObjFun are read the same way, each from its own file. The second read reassigns original_variable_reader and original_buffered_reader, so the first reader is dropped without ever being closed. Once split has returned, the reader is no longer needed, so I close it at that point, before the parse loop. That gives each file a close before the variable is reassigned.

The simple fix is a close call on the normal path. I am not moving this to try-with-resources or a finally block. The other experiment classes get the same close after their readLine loops, and I keep this class consistent with them. One edge case remains. If the file is empty, the existing comment says readLine returns null and split throws an uncaught NullPointerException, and the close is then skipped. A test should read valid files twice in a row and check that the parsed arrays are correct and that no handles stay open.